Across the app, view-binding classes and RecyclerView adapters look up view ids through `R.id_2` rather than the standard `R.id` class. This covers the main app bar binding with its toolbar icon, menu toggle, title and subtitle. `R.id_2` is unclear and does not follow the usual Android resource naming, so it breaks the expected link between layouts and code. Every id reference should resolve through the normal `R.id` class, so that bindings and adapters compile against the ids declared in the layouts and find their views at runtime.

`StAppBarMainBinding.bind` works through a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception can name the missing view. Every lookup reads its constant from `R.id_2`: `lock_screen`, `st_toolbar_icon`, `st_toolbar_menu_toggle`, `st_toolbar_subtitle`, `st_toolbar_title`, `title_container` and `toolbar`. The ids in the layout XML are generated under `R.id`. Code pointing at `R.id_2` depends on a class whose origin and contents are unclear, and it may not match the ids the layout actually inflates.

The fix is to point each reference at `R.id.<name>` and leave the binding logic alone. The control flow, the order of lookups, the null checks and the casts stay exactly as they are. Only the constant source changes. I could alias `id_2` to `id` somewhere instead, but that would keep the odd name alive. Renaming the references directly is cleaner and matches how Android projects normally look up ids.

The same pattern shows up beyond this class. It appears in the other binding classes, such as the notification app bar, homework fragments, list cards, absence list group and item, image viewer and dialog image. It also appears in the adapters that use `$()` or `findViewById`, such as the library, article and account chooser adapters. All of these need the same rename, and a project-wide search for `R.id_2` should come back empty afterward.

Several of these ids are shared across layouts, for example `text`, `textView`, `list` and `toolbar`. The shared names should each match a single `R.id` entry, though that still needs a check. A test should inflate each affected layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing a view produces the "Missing required view with ID" style error with the right resource name.